In the calendar index screen, the date parameter passed to the calendar click listener and to the calendar-changed callback is named `romDetector`. It is actually the selected calendar day, and the name suggests something unrelated. That makes the title, selection and loading logic harder to follow. The parameter should be renamed to say what it is, a date, and behaviour should stay exactly as it is.

Right now the changed-calendar callback `a(baseCalendar, year, month, romDetector)` returns early on null. It hides the return-to-today icon when `DateUtils.isToday` holds for the date and shows it otherwise. Then it sets the center title via `formatTitle`, stores the date in `selectedDate` and calls `indexPresenter.loadDate`. The anonymous click listener on `monthCalendar` also names its `ummdoddd_2` argument `romDetector`. Nothing in either method detects a ROM, so the name misleads whoever reads these handlers. I'm renaming both parameters to `localDate`, because the value is a calendar day. The type name `ummdoddd_2` is unclear, but I'm leaving it alone, since changing a type would reach beyond this file.

This is a pure rename. The null check, the icon visibility branch, the title, the `selectedDate` assignment and the presenter call keep the same order and logic. Both are parameters, so no caller needs to change. I still need to check that no other use of `romDetector` remains in the click listener body past the fast-click guard. A test isn't really needed, though an existing check that a non-today date shows the icon and triggers `loadDate` should keep passing.